The canvas command operations give their argument-signature arrays arbitrary numbered names like signature23 or signature12. ArcToOperation also routes userPath through two pointless local aliases. The names should be consistent and the aliasing gone, so these classes read clearly and are easier to maintain.

Each operation class declares a private static final char array describing its argument signature and passes it to the super constructor. The arrays carry numbered names that say nothing about what they are. Since each is private to its own class, they can all simply be called SIGNATURE, the usual constant naming, without any clash. In ArcToOperation the arcTo code assigns userPath to dstDevPath and then to tempPath, only to call getCurrentPoint. Those aliases add nothing, and the name dstDevPath wrongly suggests device space, when the comment says points stay in user space. So I read the current point straight from userPath.

This is a pure rename plus removing the aliases, so behaviour should not change. The array contents stay as they are, including ArcToOperation's '?' followed by five 'D' entries. ArcOperation keeps its own private SIGNATURE, and the subclass passes its own through the three-argument constructor. In the same pass I give some local and parameter names meaning, such as moveTo becoming name in FloatArgOperation and ww/hh becoming right/bottom in StrokeRectOperation. Existing tests for arcTo's colinear check and path output should pass unchanged.